The version comparison helper `isNewer` uses the single-letter array names `a` and `b`, so a reader has to work out which one holds the candidate version and which holds the current one. The names should say what each array holds, with no change in behaviour.

`isNewer` splits `version` and `current` on dots into `a` and `b`. It walks up to the longer length, treats a missing component as 0, and returns on the first nonzero difference. The javadoc says "1.10" counts as newer than "1.9" and "1.0.0" is not newer than "1.0", and the logic meets both. The only problem is readability. With names like `a` and `b`, it is easy to swap the operands in the subtraction by mistake and flip the result. I'm renaming them to `parts` and `currentParts` so each name follows its parameter, and the subtraction reads as candidate minus current.

This is purely a rename. The split regex, the loop bound, the zero padding and the `diff > 0` decision stay as they are. So do the behaviour on non-numeric segments, where `Integer.parseInt` throws, and on equal versions. Nothing outside this method refers to these locals. Any existing test of the documented examples should still pass unchanged, and adding "1.10" vs "1.9" and "1.0.0" vs "1.0" cases is worth doing if they are missing.